The game's entity classes are full of magic values. Atlas paths such as "data/textures/game12/pack" and region names like "spider" are written inline, and direction checks compare against a bare -1. This is hard to read and easy to get wrong when an asset is renamed or an atlas moves. Direction checks and asset lookups should use shared, named values across the entities, including the poisonous spider, and behaviour should stay unchanged.

Right now PoisonousSpider builds its left-facing frames by calling Assets.getTextureRegion with the literal "spider" plus an index and the literal atlas path "data/textures/game12/pack". The right-facing frames are flipped copies of those. Both the spawn placement and setAnimation test `direction == -1` to choose the left edge and the left frames; any other value means right. The same literals are repeated in PoisonousFrog, MoveObstacle and Hero. If the atlas path or a region name changes, every copy has to be found by hand, and a bare -1 does not say what it means.

I'll reference named values on Assets for the region prefix and the shared atlas path, and a left-direction value on Entity. I'm not defining a spider-specific direction, since the meaning is common to all entities. The left direction must still equal -1, and the region prefix must still be "spider", or placement and frame lookup will silently change. The existing comment about -1 can stay accurate. A test should confirm the spider still spawns at LEFT_MAP + width/2 for the left direction and loads the same frames.